The text layout and drawing code in TextDrawer is hard to follow. It is full of redundant local copies of values: `width` and `textWidth` just mirror `maxWidth`; `textHeight2` mirrors `textHeight`; and `number2` re-reads the rect's height, which is already held in an oddly named `subbarHeight`. Please tidy this up so the line-breaking and vertical-centring logic reads clearly. How text is laid out and drawn must not change at all.

In the line-layout method, `maxWidth` is copied into `width` and then into `textWidth`. Neither copy is ever changed. `textWidth` is what goes to `paint.breakText` as the measured width, and the nearby comment refers to it. In the drawing method, `rect.height()` is stored in `subbarHeight`, which I don't see used later. Then, inside the non-empty branch, it is read again into `number2`. `textHeight` is also copied into `textHeight2` just to centre the block with `topOfArea + ((number2 - textHeight2) >> 1)`. These aliases carry no meaning. They make a reader wonder whether the values can differ, and they can't.

I'll pass `maxWidth` straight to `breakText` and reword the comment to match. I'll rename `subbarHeight` to `areaHeight`, since the rect is a general drawing area, and use it together with `textHeight` in the centring expression. `rect.height()` is a plain read of the rect, so reading it once outside the branch gives the same value. I'm keeping the shift-based halving exactly as it is, so rounding doesn't change, including when the text is taller than the rect and the result goes negative. `width`, `cellWidth` and `bottomOfArea` stay as they are. A test should show that line counts, line start offsets and the first-line y for a given rect are identical before and after, including for rects narrower than a single character.